The equaliser helper code is hard to read. Some local variables have names that tell the reader nothing, like `b`, `e` and `e2`, or wrong ones: a converter calls a plain int array and an entity `arrayList`. There is a redundant `return` nested inside a `return if` expression, and comments spell "Function" as "FUnction". I want this cleaned up so the bass-boost, reverb and preference-loading code reads clearly. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. In the loader, `return if(...) return gson.fromJson(...) else null` happens to work because the inner `return` exits the function. But it reads as if the `if` were a statement, so I drop the inner `return` and let the expression give the value. In `applyBassBoost` I rename `b` to `strength`, since that is what `setStrength` receives. In `applyReverb`, `e` is really a preset index, and the catch variable is called `e2` even though an `e` there would not clash, since the try-block `e` is out of scope in the catch. Renaming the first to `preset` and the exception to `e` matches the catch in `applyBassBoost`. I also fix the "FUnction" typos. The mapping comments (about 1000/19 for bass, integer division onto presets for reverb) still describe the code, so they stay.

The converter needs the same treatment. `arrayList` in `fromEqualiserEntity` is an `IntArray` of seek positions, so I call it `positions`. In `toEqualiserEntity` it is an `EqualiserEntity` that is never reassigned, so it becomes `val entity`. Every rename is local, so no callers change.

Tests should pin down that nothing moved. An empty or null stored string still yields null. Bass 10 still sets a strength of 526. Reverb 10 still selects preset 3. A model-to-entity round trip keeps all five seek positions, while bass strength and reverb preset stay at the entity defaults.